The login screen misbehaves in four ways. Tapping the eye icon to reveal the password sets an input type without the text class, so the field is not a proper text field while revealed. When the cached login has expired, the cached mail page still opens before or alongside the fresh auto-login. Tapping Login before any field has focus crashes the app. Opening the app from a notification with auto-login and saved password enabled runs the cached-login path twice. Each case should do exactly one correct thing, and none of them should crash.

Four separate problems sit in this activity. First, `changePasswordInputConfig` sets the input type to 144 when the password is revealed. That value is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hidden state uses 129, which is class text plus the password variation, so the revealed state should be 145 (1|144) to match. The comment there also needs to say this. Second, in `loginUseCookie` the expiry check calls `autoLogin()` and then keeps going, so the method still opens the cached URL. An expired session therefore loads the stale page and then the fresh one. Returning right after `autoLogin()` is the simplest fix, and the comment should say "instead" rather than "first".

Third, the `btn_login` branch of `onClick` calls `getCurrentFocus().getWindowToken()`. The existing comment already warns that `getCurrentFocus()` can be null, and on a fresh screen with nothing focused this throws. I could add a null check around it, but the clicked view `v` always has the same window token and is never null here, so I'll use `v.getWindowToken()`. That way the keyboard is still hidden when something does have focus. Fourth, when the intent carries `cfn`, `loginUseCookie()` runs, and then the independent `isAutoLogin && isSavePassword` check runs it again. Making the second check an `else if` means it runs at most once per launch.

The test for the reveal toggle now expects 145, and 129 stays expected after the second tap. A Login click with no focused view should simply show the empty-account error rather than crash. A notification launch should open the cached URL once with no further activity started. The expired case should go straight to a fresh login URL and make exactly one login request, with no cached page loaded first.